In the catalog, while another product is downloading, tapping an edition that is already downloaded and current is blocked by the "already downloading" check, so it will not open. Only starting a new download should be blocked. Editions already on the device should open normally.

Right now the click handler in CatalogFragment checks KioskDownloadHelper.isProductDownloading() before doing anything with the dated edition. That makes every tap wait on an active download, including taps that only need to open a local copy, such as a DownloadedEvdarixProduct with shouldBeUpdated false. A reader who starts one download can't open anything else they already own until it finishes. I'll compute an isDownloadedEdition flag and let the branch run when no download is active or when the flag is true.

The flag needs the edition to be a DownloadedProductBase with shouldBeUpdated false. It also needs one of three things: the edition is a DownloadedEvdarixProduct, or it has no Evdarix format, or that format is not isUserGrantedAccess(). Otherwise a downloaded edition whose user does have Evdarix access would probably go down a download path and clash with the running download. Not needing an update is not proof the file is present. The existing isDownloadedProductInStorage check inside the branch still applies, and I need to look at what the other branches do when the file is missing during an active download. Tests should cover three cases: a downloaded, current edition opens while a download runs; an edition that needs updating stays blocked; and a downloaded non-Evdarix edition with granted Evdarix access stays blocked.